Several screen tests in the event-and-list suite stop short of the behaviour users actually rely on. The search test feeds results straight into the list adapter, so nothing checks that a typed search finds the held pictures by title. The daily module test only covers the empty page. The event test never paints the last tile to see the unlocked poster open, and the voting test never casts a vote. The tests should exercise these user-visible paths end to end, so that regressions in search, daily lists, event posters and the day's vote are caught.

Right now `aSearchIsRememberedItsResultsOpenForPaintingAndNoResultSaysSo` types " rose " and checks that the trimmed term is remembered. After that it calls `adapter.setSearchData` by hand, once with two hand-built `PaintingTaskBrief`s and once with an empty list for "zz". That covers how the list renders, but the search itself could return nothing and the test would still pass. I want the test to go through the real path instead. The mock server serves a `fullList` with "Red Rose", "Tulips" and "rose garden". I load the main list's briefs through `PaintingTaskRepository`, then wait until `getBrief("s2")` is non-null so the search runs against loaded data. Then I search from the edit field.

The expectation for " rose " stays at three adapter items, with position 1 opening "s0". That matches two title matches plus what is probably a header row, and it only holds if matching ignores case, because "Red Rose" is capitalised and "rose garden" is not. "Tulips" must be left out. The "zz" case now goes through `onEditorAction` as well and still expects a single item and the "No results for \"zz\"" text. With the injection gone, the `PaintingTaskBrief` and `Collections` imports are no longer needed.

For the module page, the dispatcher already answers `/module/mod0/items?page=1&` and returns empty items for everything else. The daily check only waits for the empty view. I also want to assert that the visible text there is `local_task_list_empty`. I add a branch for `/module/day/items?page=1&` that serves three items and open a second daily page (type 4) with `extra_module_id` set to "day". It should reach an item count of 3 on the task list adapter with the empty view GONE, which shows that a daily module's served tasks become its rows and don't just fall through to the empty state.

In the event test, clicking `taskView2` already opens "p1". Next I paint "p1", presumably the remaining unpainted tile. That goes through the `paint` helper, which is probably already in this class since it is used this way. Then I wait for `colorButtonView` to become enabled, click it, and expect the started painting activity to carry id "pz", the poster the tiles unlock. The wait matters because painting completes on an io scheduler and the button state follows asynchronously.

For voting, the dispatcher answers `/vote/stat` and sends 404 for everything else, so a vote request would just fail. I make `/vote/a` return success. After the existing leader and button checks, clicking `a.voteButton` should lift `a.count` from the server's 5 to 6, since the vote is added locally until the server counts it. The button should then read `voting_voted` and be disabled, so no second vote is offered that day. I wait on the count and don't assert it right away, because the request is asynchronous. The test names get longer to say these things.

All of this should pin down behaviour, not wiring: the search trims input, matches case-insensitively and uses the held briefs. A daily page shows its served items or its empty text. The unlocked poster opens for painting. A day's vote is reflected and locked. BadgeQuestActivityTest gets a similar server-backed setup alongside this, so I'll keep the helpers and patterns consistent between the two.